The string helpers are being reorganised so that blank-string checks live in one helper class across the app. The account info view still uses the old helper for this check. It should use the shared one, so the project builds consistently and the account text stays the same.

Right now the view imports unnamed.StringUtils and calls its isBlank on getAccountToConnect(). It appends a newline and the account to connect only when getRank() > 1 and that value is not blank. The same move from StringUtils.isBlank to StringUtils3.isBlank is happening in AccountSpinner, ConditionParams, AlertEditor and QuoteListFragment. Meanwhile the password dialog goes the other way, from StringUtils3.isEmpty to StringUtils.isNullOrEmpty. So isBlank probably no longer belongs on StringUtils, and this file has to follow.

AbstractBaseApplication uses the fully qualified unnamed.StringUtils3 name. Here a plain import swap is cleaner, provided nothing else in this file still needs StringUtils; that still needs a look. I also need to confirm that StringUtils3.isBlank treats null, empty and whitespace-only strings the same way the old call did. A test should cover five cases. A rank-1 account never shows the line. A rank-2 account with a null, empty or whitespace value hides it. A rank-2 account with a real value appends a newline and then that value.